EFIDataModel keeps its own private copy of the path base-name helper, which duplicates the one in ExternalFormatFileUtil. The two copies can drift apart over time. The File object's name, whether set from a file name or when creating format-file metadata, should come from one shared definition of "base name".

EFIDataModel has a private static baseName. It returns "" for null, trims the path, and returns the text after the last '/' or '\'. It uses this in two places: when setting a file name on the File object (it updates the name only if the base is non-empty) and when it creates the File metadata object for a format-file path. ExternalFormatFileUtil already has a private baseName. Its signature matches, and its null check reads the same. I expect it to behave identically, but I still need to confirm its trimming and slash handling before I delete the local copy.

I'm relaxing ExternalFormatFileUtil.baseName from private to package-private and documenting it, rather than making it public. That lets EFIDataModel, which is probably in the same package, call it without widening the API. Then I remove the local copy and change both call sites to use the shared one. A test should check null giving "", surrounding whitespace being trimmed, and forward slashes, backslashes and mixed separators each keeping only the last segment.